The previous button in the player stays visible on the first song of the queue, where it has nothing to go back to. It should be hidden on the first song and appear once playback moves past it. This matches the existing comment about hiding it at the ends of the queue.

In BasePlayerActivity, the previous button (the field is oddly named nextButton) is shown when the item is not flagged and queue.canSkipPrevious() is true. ArrayPlayQueue always returns true from canSkipPrevious(), so on Alpha, the first song, the button stays visible. canSkipPrevious() answers whether the queue supports skipping back at all, not whether there is an earlier song. Other code probably relies on that meaning, so I won't change it to depend on position. Instead I'll add hasPrevious() to PlayQueue, defaulting to false like the neighbouring capability methods. ArrayPlayQueue overrides it as getPosition() > 0, and the visibility check uses it. Queue types other than ArrayPlayQueue will hide the button unless they override hasPrevious(), so I still need to check whether any of them should keep showing it.

The test opens the player from the bar while Alpha plays. It asserts that previous is not shown and next is shown. It then taps next, runs the activity, asserts that the title reads Beta, and asserts that previous is shown.